Once a download is cancelled, asking to download the same attachment again just reports it as cancelled. Nothing is fetched. A cancelled attachment should download normally when requested again, so a user who changes their mind can still get the file. Also, the output file should always be closed when a download ends.

The provider keeps the attachment to cancel in the `cancelAtt` field. During the copy loop, the worker thread compares that field to its own attachment, and when they match it takes the cancel path. That path reports `DONERESULT.ERRORCODE.CANCEL` to the UI handler. The cancel path never resets `cancelAtt`, so the match is probably still there when the same attachment is requested again, and each new download cancels at once. I'll clear the field in the cancel branch's finally block, before posting the CANCEL message. That ends the cancel exactly once and leaves other attachments alone. The field is written from one thread and read from the executor thread, so I'll mark it `volatile`.

In that same path, `out` is only closed when an exception occurs. I'll close it in the outer finally, next to `conn.disconnect()`, guarding against null and ignoring `IOException`. That way every exit releases the file. A test should cancel a real download, expect "CANCEL null", then download the same attachment again and expect SUCCESS with the file path.